Deploying a Visu program to a device that has no Visu resource currently ends in a NullPointerException. It should be refused cleanly, with a normal failed result and a message saying there is no Visu resource to deploy to. In the DDF service lookup tests, the Visu and OPC server lookups for the PC are checked together in one test, and nothing checks that a device such as the 312070 lacks the Visu capability. Each concern should be covered by its own test so that a regression in one cannot hide behind the other.

The Visu deployment command works out whether an existing program must be replaced by calling vResource.getVisuProgram() directly. When the named device has no Visu resource, vResource is null, and that call throws before VisuDeploymentUtils.deployVisuProgram ever sees the request. So the cause is a dereference in the command, not in the deployment itself. The fix is to guard the replace check with vResource != null and pass the null resource on. I expect deployVisuProgram to refuse it with "There is no Visu resource to deploy the Visu program to.", but I still need to check that it handles a null resource that way.

I could add an early return with its own message in the command instead. I prefer to let the deployment own the refusal, so that the wording and the MethodResult/MethodMessage shape match its other refusals, such as a missing configuration. Calling deployVisuProgram directly then gives the same answer. The command only has to stop crashing before it gets there.

On the test side, VisuDeploymentCommandsTest already has a case for a missing configuration. I will widen it to cover a device without a Visu resource. It sends "Dev2" with an existing, freshly created folder as the configuration path, so that the only thing wrong is the missing resource. It expects FALSE and the exact message. Using a real folder matters: if the path were missing, the configuration check might answer first and the test would pass for the wrong reason.

That also makes me want the lookup side pinned down: which device actually has a Visu resource. The current test in DDFServiceLookupTest, thePCOffersTheVisuAndTheOPCServer, mixes two separate facts. First, the PC offers the Visu capability. Second, the PC can be the OPC server, with a converter for each OPC server document. It lists the one Visu document among the OPCServer ones in a three-column table. If Visu support broke, the message would point at a loop entry rather than at the Visu capability.

I will split it in two. thePCOffersTheVisu asserts that device "0" supports VISU_CAPABILITY and that "312070" does not. That negative case is the one the new command test depends on, and nothing checks it today. The test also asserts the single Visu document converter, XML2BIN_VIS_FILE, directly. thePCCanBeTheOPCServer keeps the isOPCClassicSupported check for "0" and not "312070", and loops over the four OPC server documents. Since their resource is now always "OPCServer", the table shrinks to two columns and the resource name is fixed in the call. The converter names and the "renretra.xml2bin_lit4AST." prefix stay the same. The comments should say which numbered lookups each test depends on. The relation between the Visu lookup and the OPC server devices in the first commit probably deserves a mention.

The edge cases are a null resource as opposed to a resource with no program yet, and replacement still working when a program exists. The existing replace tests should cover the latter unchanged, since the guard only adds a null check in front of the same condition.